Opening a contest from the home tools list shows its web page, but that page does not know who the logged-in user is. As a result, a user cannot sign up for the contest from the page and get a contest account. What we want: the contest page shows the contest details, including its name, the T+9 ranking, and a link back into the app's match screen. Its sign-up link should work for the current user. After signing up, the user should land on My accounts and see the new account marked "本实盘参加【冬季实盘大赛】".

Today the tools list item click starts MatcheActivity with a "web_url" extra that is just the static match page under the server's files path. The existing home test asserts that exact string, both on the intent and as the WebView's last loaded URL. Nothing in that URL ties the request to a user. A server-rendered sign-up link therefore cannot attach a new account to anyone. At best the page is a static brochure.

The simplest fix is for the client to pass the session along when it builds the contest URL. I'll append the current token as a query parameter, taken from MyApp.auth_token, to the URL handed to MatcheActivity. I considered two other routes. One is to push a cookie into the WebView's cookie store. The other is to expose a JavaScript bridge that the page calls. Both need more plumbing, and Robolectric's shadow WebView doesn't execute pages, so neither could be exercised in a unit test. A query token is visible on the intent, is carried unchanged into loadUrl, and the server can read it on both the page request and the sign-up request.

The server side then needs to render the contest page with the contest name, the ranking title, an "app:match" link, and a sign-up link that includes the token. Hitting that sign-up link should create the contest account and answer with a redirect. The redirect target is something the existing WebViewClient's shouldOverrideUrlLoading recognises, so that MatcheActivity finishes and the main screen switches to MySPFragment. I still need to check exactly which scheme or path the client already treats as "go to my accounts". The redirect should use that rather than a new one. I also need to check what happens when auth_token is empty or null. The URL shouldn't end up carrying a literal "null", and the page should probably fall back to asking the user to log in.

There are a couple of edge cases in the test plumbing. The sign-up href comes out of HTML, so any ampersand in it is entity-encoded and must be decoded before it is resolved against the page URL. The redirect has to be inspected without being followed, because the Location value is meant for the WebViewClient, not for an HTTP client. The "app:match" link must keep working alongside it.

The existing test has to change so that it expects the token-bearing URL on the intent and on the WebView. It also keeps checking that the rank page still loads through shouldOverrideUrlLoading and that back navigation still ends in MySPFragment.

The new test should log in a fresh user, open the first contest from the tools list, and fetch the loaded URL directly to read the HTML. It then asserts the contest name, the ranking title and the app:match href are present. It follows the sign-up link with redirects disabled and asserts a 302. It feeds the Location to the WebViewClient and checks that MatcheActivity is finishing and that MySPFragment is showing. Finally it checks that the accounts list holds exactly one row, whose match name reads "本实盘参加【冬季实盘大赛】". That pins down the whole path from the contest page to an account the user can see.